Opening the search suggestions page with a query ends the page instead of listing results when the suggestions include a generic card whose subtext and info text have no color of their own. Such cards should show their name, subtext and info text like any other suggestion, so users can see every suggestion for what they typed.

The comment I'm adding to SearchTest names the cause. When a generic autosuggest card's subtext or info text has no color, the rendering falls back to a default color. That default is a theme attribute, but the code reads it as a color resource. The lookup fails and takes the whole AutoSuggestionV14Activity down. I still need to find the spot in the card binding where this fallback happens. The fix there is to resolve the attribute against the theme, or to use a real color resource, instead of reading an attribute id as a resource id. This change only touches the test file, so the rendering fix lands separately and this test guards it.

The test routes the app to a TestServer. get_blank_state returns no results, and get_suggestions returns one autosuggest_generic_card with name "Pizza Hut", subtext "Restaurant" and info_text "Delivering now", none of them carrying a color. It starts the activity through createIntent with the query "piz" and waits up to 15000 ms for "Restaurant" to appear. It then checks two things: that a get_suggestions request was sent with search_key "piz", and that all three texts are on screen. The no-color case is the point, because cards that bring their own colors probably never reach the default.